When a web page in the app opens the province/city picker through the JavaScript bridge's getPAndC, it only works if the device already holds the province/city list. On a fresh install, or before the user has visited a screen that loads that list, the web page's picker has nothing to show. The web page host should make sure the list is there: fetch it from the server when the device has none and keep it stored, so the picker works from the first visit. It should not download the list again when a copy is already stored.

Right now WebViewActivity sets up two presenters in onCreate, OSSPresenter for photo uploads and UpdateTokenPresenter for the token, and detaches both in onDestroy. It hosts the FinishAcitivityFromJs bridge as "android", which also offers getPAndC for the page's province/city picker. As I understand it, that picker reads the list from the shared preference key BANKCARD_CITY. The web page host never fills that key. It is probably filled only by the native bank card screens, so a user who goes straight to a web page gets an empty picker.

The fix belongs in the host, not in the bridge call. getPAndC runs on the JavaScript thread and has to answer at once. Starting a network request there and blocking until it returns would be wrong. Loading the list in the background when the activity is created means it is usually stored before the user reaches the picker. The list comes from Misc/citys, and BankcardCityPresenter with its IBankcardCityView callback already wraps that request. I will reuse it rather than write a second call, so the stored shape stays the same one the rest of the app writes. WebViewActivity will implement IBankcardCityView, create and attach the presenter beside the other two, and call execute with an empty parameter map.

I only start the request when SharePreferenceHelper.getString("BANKCARD_CITY") is empty according to StringUtils.isEmpty. The list rarely changes, and fetching it on every web page open would be wasteful. In onGetIBankcardCityViewDataSuc I write the bean back as JSON built with GsonUtil.buildGson(), which is the form the bridge will deserialize. I also store BANKCARD_CITY_TIME with the current time, matching what I expect other writers of this key do so that any age-based refresh keeps working. I need to confirm that the native screens really use that timestamp key and the same serialization. If they don't, the two paths could disagree.

On edge cases: a response with a null bean or a null body must not overwrite the key. Otherwise an empty or partial value would be stored, and the empty check would never fetch again. I guard both. If the request fails, nothing is stored, and the next web page open tries again, which is acceptable. If the user closes the page before the answer arrives, the presenter must not call back into a dead activity, so onDestroy detaches bankcardCityPresenter along with the others. If the picker is used before the request finishes, it still finds nothing. The preload narrows that window but does not close it, and I am leaving the bridge's behaviour there unchanged.

Other things to check: the class comment should describe this loading. FullScreenWebViewAct is described as the same host without the title bar, so I need to see whether it inherits this onCreate or needs the same wiring. I also need to check that GsonUtil and HashMap are imported here and that IBankcardCityView asks for nothing beyond the success callback and the common view methods this class already provides.

A test should open the web page with no BANKCARD_CITY stored, let the test API answer Misc/citys, and assert that the key now holds the list and that BANKCARD_CITY_TIME is set. With a value already stored, it should assert that the stored value is left alone. A case where the response has no body should leave the key empty. It is also worth calling getPAndC afterwards to confirm the bridge reads what the host stored.